The Google Voice helper that removes nonexistent home devices, and several view models and fragments, refer to dispatchers through an unclear `p0_2` object that is not part of the public coroutines API. The code should use the standard dispatchers so it builds and reads clearly.

Right now `removeNonexistentHomeDevices` wraps `removeHomeDevices.performAction` in `withContext(p0_2.b)`, and it imports `kotlinx.coroutines.p0_2`. That name is unclear and is not one of the kotlinx.coroutines dispatchers. In the sibling view models, `p0_2.b` is added to `viewModelScope.coroutineContext` for background work, and a comment says the local device table refuses the main thread. `p0_2.a` runs the player calls in `onSpeedSelected`. So `b` probably means the IO dispatcher and `a` the Default one. I am replacing them with `Dispatchers.IO` and `Dispatchers.Default` instead of keeping some alias, because a local alias would hide the same ambiguity again.

In this file the fix is the import plus the `withContext` argument. The removal stays a background operation whose result is ignored. Every other `p0_2` use has to move too, including comments that name it. Where `Dispatchers` is already imported, the stale `p0_2` import just goes. I still need to check any remaining references in other files. A test should pin down that the removal doesn't run on the main thread.